PopularCategories keeps its rotation state as a float state created with mutableFloatStateOf, but the code handles it through a separate local runtime float-state type and helper. The rotation should be typed and read through the standard Compose mutable float state API, so it matches what the runtime actually returns.

Today PopularCategories remembers a value built by ComposeRuntime.mutableFloatStateOf(0.0f) and casts it to runtime.FloatState. It reads it through the free helper runtime.getFloatValue before passing it to FloatAnimations.animate. That cast is probably to a type that does not line up with the object the factory gives back. The read also goes through an indirect helper instead of the state's own property. I want to cast to androidx.compose.runtime.MutableFloatState and read rotation.floatValue directly. That drops both the local FloatState and getFloatValue imports. MutableValue stays imported, since the code still probably uses it elsewhere.

A read-only type would cover the read here. Still, I pick the mutable interface because the rotation is probably written somewhere further on, and that is the type mutableFloatStateOf creates. Another file makes the same import swap from runtime.FloatState, and other usages still need a look. A test should check that rotation starts at 0.0f and that the animated value follows later writes to floatValue.